The screen and list code types its callbacks and composable lambdas with unclear local function interfaces such as n5.e_2, n5.c_2, n5.a_2 and n5.g_2, and calls them through methods like S and G. This is hard to read and does not fit Kotlin interop. Callers should instead use the standard Kotlin function types and their invoke method.

In ItemLayoutCache, `scope.j.a(scopeKey, index, scopeContentType)` returns the item content typed as n5.e_2. That value goes straight into `scope.k.V(scopeKey, itemContent)`. Several lambda classes, including ScreenContentLambda, ScreenWrapperLambda, ComposableCallWrapper and PresetComposables, implement n5.e_2 and override S. So the two-argument shape is really Kotlin's Function2, and the one-, zero- and four-argument versions match Function1, Function0 and Function4. I'm switching to kotlin.jvm.functions directly rather than renaming the local interfaces. That way Kotlin callers and Java callers share one type and the usual `invoke` name.

Here I only change the declared type and add the Function2 import. The value is just passed along, never called in this file, so nothing else changes. Other files must move together: `S` becomes `invoke`, `G` becomes `invoke`, and casts to n5.c_2 and n5.a_2 become Function1 and Function0. I still need to check that `scope.j.a` now returns Function2 and that `V` accepts it, or the build breaks. A test should confirm that item content for a given index still measures and composes the same items as before.